The base-info setup screen (gender, then birthday, then tone labels) refers to every view through one-letter binding fields such as a, c, e, g, G, i, r, s, t, u and z. Nobody can tell from the code which field is the next button, the back control, the birthday picker or which step container is which, and g and G are easy to mix up. The views should have descriptive names that say what each one is, with the screen, its tests and its comments kept working exactly as they do now.

Right now BaseInfoActivity does all its work through ActivityBaseInfoBinding fields with single-letter names. From how they are used I can work out what each one is. e is the DateWheelLayout for the birthday. r is the AutoPollRecyclerView of tones. j and l are the boy and girl choices, and c and g are their selection marks. G is the next button, whose text switches between "下一步" and "匹配专属人设". i is the back control. s, t and u are the three step containers. q is the progress bar that goes to 33, 66 and 100. z is the step number text. a is the content area whose background flips between color_F5F7FA and color_FFFFFF. d is the loading overlay, and H is the percentage text the ValueAnimator writes into. None of that can be seen from the names. Even the KDoc on onBackPressed has to say "Only binding.i moves back a step", which tells a reader nothing.

The problem is only readability, but it causes real risk. Lowercase g is the girl mark and uppercase G is the next button. In the step 1 branch and in the back handler, c and g are set visible or invisible next to G and i, so a one-character slip there gives a wrong view without any compile error. Any future change to the step flow would be guesswork.

One option is to leave the fields alone and add local aliases or more comments, for example a val nextButton pointing at binding.G. I'd rather not. It adds a layer of indirection, and the test would still reach into binding.G, so the unclear names would stay in the place that matters most. The binding field names come from the view ids. The real fix is to give those ids descriptive names, so the generated ActivityBaseInfoBinding exposes clBaseInfoContent, vBaseInfoBoyMark, flBaseInfoLoading, dwlBaseInfoBirthday, vBaseInfoGirlMark, tvBaseInfoBack, llBaseInfoBoy, llBaseInfoGirl, pbBaseInfo, rvBaseInfoTone, llBaseInfoStep1/2/3, tvBaseInfoStep, tvBaseInfoNext and tvBaseInfoPercent. Each name starts with a prefix for the widget kind and then names the screen and the role, so they read consistently. The layout ids probably need renaming to match; that still needs a look.

The rename has to be purely mechanical. Field types stay the same: the date picker, the ProgressBar, the AutoPollRecyclerView and the three TextViews keep their types, and the rest stay plain View. That matters because tvBaseInfoBack is still typed as View, so only View methods can be called on it. Every call site in the activity changes: onCreate's click listeners, both branches of the step when, the back handler, the mAllToneList observer with its stop/start, clearOnScrollListeners and addOnScrollListener calls, the loading animation, and the final performClick that preselects male. I'll also fix the onBackPressed KDoc to name tvBaseInfoBack. I need to map g and G separately and not carry a case mix-up into the new names. Whether any other class touches these binding fields still needs checking before I rename.

No behaviour should change. Visibility, progress values, texts, background colours, the auto-scroll restart when the list arrives at step 3, and the five-copy append at the right edge all stay as they are.

BaseInfoActivityTest reaches into the binding directly, so it must switch to the new names: toStepThree and label, the taps on the next button, the check that step 3 is visible, and the check that the loading overlay stays GONE when no tone is picked. Its assertions stay the same. If the test passes unchanged apart from the names (the profile save with startSetFlag and keyboardToneIds, and the "请至少添加一个标签" toast when no tone is chosen), that confirms the rename left the flow as it was.